The note screens are full of bare numbers whose meaning is not obvious. The image-picker result is matched against 1004, the device-management request against 3, every toast passes 0 as its duration, permission checks compare against API level 23, and dialogs are built with theme ids 3 and 5. Anyone reading or changing this code has to guess what each number stands for, and a changed value elsewhere would silently break the match. I want these spots to say what they mean by using the named values they stand for, with behaviour left exactly as it is today.

In the activity's onActivityResult, the image-picker branch is taken when resultCode equals 1004 and requestCode is 100. It then reads the "extra_result_items" extra, logs an event and stores the first image's path under IMAGE_URL. Otherwise it shows a short toast. Only after that does it check Activity.RESULT_OK and switch on requestCode, where case 3 re-checks the device connection through mNotePresenter.checkDeviceConn(false). The many PPWriteToast.show calls for page insertion, first and last page tips and the new-paper message all pass a literal 0 as the duration.

Nothing here is broken at runtime. The problem is readability and coupling. 1004 is the picker's "items selected" result code, and 3 is the request code used when the device management screen is launched. Both are defined elsewhere, and this code only keeps them in sync by coincidence. The toast's 0 is Android's short duration, but readers have to know that. So I swap each literal for its symbolic equivalent. ImageGridActivity.RESULT_CODE_ITEMS probably already carries 1004, and a REQUEST_DEVICE_MANAGE constant on BaseNotePresenter stands for 3. Toast.LENGTH_SHORT is 0, so the toast calls behave the same.

I could instead add local constants in the activity. But then the value would be duplicated, and the same drift risk would remain. Referring to the picker's own constant ties the check to the code that produces the result. The device-management request code belongs with the presenter, which probably launches that screen, so the launcher and this handler should share one definition. I still need to check where that launch happens and point it at the same constant. If it still passes a bare 3, the coupling stays implicit.

The same cleanup applies in the other screens, so the style stays consistent. The splash and main activities compare SDK_INT against 23, which becomes Build.VERSION_CODES.M. The edit activity's toasts move to Toast.LENGTH_SHORT, and its dialog builders use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and AlertDialog.THEME_HOLO_LIGHT in place of 5 and 3. Those are the platform's values for those ids, so the dialogs look unchanged. Each of these files needs an import for Toast where it is not already present. BaseNoteActivity needs imports for ImageGridActivity and BaseNotePresenter as well.

Some edge cases matter. The ordering in onActivityResult is untouched: the picker's code is tested before RESULT_OK, so a picker result never reaches the switch. The request-code literals 100 and 2 remain as they are for now. That is a narrower scope, not a claim that they are fine. If REQUEST_DEVICE_MANAGE were not 3, the case would stop matching and the connection re-check would quietly never run. So the constant's value needs confirming, not assuming. Likewise, RESULT_CODE_ITEMS must resolve to the picker version actually in the build.

A test should pin down that behaviour is identical. It should assert that ImageGridActivity.RESULT_CODE_ITEMS equals 1004 and BaseNotePresenter.REQUEST_DEVICE_MANAGE equals 3. It should also drive onActivityResult with that result code and request code 100 and check that IMAGE_URL is set from the first item. With a null intent, it should check that the empty-images toast appears. Finally, a RESULT_OK with the device-management request code should still trigger checkDeviceConn(false).